The null checks on the ViewModelFactory constructor arguments and on create's modelClass call an unclear single-letter method, Intrinsics.c. It says nothing about what it checks, and it differs from the named Kotlin runtime helpers. The factory should guard its inputs with clearly named, standard non-null parameter checks. Readers should see the intent at a glance, and the code should build against the usual runtime library.

The constructor calls Intrinsics.c for each of its six dependencies, from userRepository through logger, before assigning the fields. create does the same for modelClass before choosing which BaseViewModel to build. The parameter-name strings are the right ones. The trouble is the method name, which hides that this is a non-null parameter guard. Several sibling classes have the same problem: the fetch and sync factories, the schedulers, FetchException, and AppViewModelFactory, which even imports a cryptic kotlin.a0.c.k. So I'm switching them all to Intrinsics.checkNotNullParameter, and where a returned value is checked, as with WorkManager.getInstance, to checkNotNullExpressionValue.

I could use Objects.requireNonNull or drop the guards. Staying with kotlin.jvm.internal.Intrinsics keeps every factory consistent and probably keeps failures reporting the offending parameter's name. The name strings, the order of checks, and the field assignments all stay as they are. A test should pass null for each constructor argument in turn and for modelClass, and confirm the failure names that parameter. It should also check that non-null inputs still build the expected models.